Every restore task is currently treated as the appliance's Drive-API task, even on a server that lacks that task API. There, a Drive server's own restore gets polled through an API that isn't present. Restores should count as the appliance's task only where the server offers that API.

Today isMangoTaskAction returns true for any TaskInfo whose action is Action.Restore, with no look at the server. That holds only when the connected server exposes the appliance's Drive task API. On a plain Drive server, a restore is one of that server's own tasks. Classing it as the appliance's sends the poller to an API the server doesn't have. The action alone can't tell the two apart, unlike isFileStationTaskAction, which has a task-id prefix to check. So the check has to ask the current work environment's apiManager whether the ApiBSDriveTasks API name can be retrieved, and require that as well as the Restore action.

Reaching App.instance's mWorkEnvironmentProvider from a static helper isn't pretty. Still, it keeps the signature unchanged, so callers probably need no change; that still needs a look. Callers that relied on every restore being the appliance's task may also need review. In CoreRulesTest, no such API is registered, so a Restore task must now return false. Delete still returns false in every case.